Android version checks in the download notification code compare Build.VERSION.SDK_INT against the bare number 26. That makes it unclear which release is meant and is inconsistent with the named-constant style. Each check should name the Android version it guards, without changing behaviour.

In DownLoadNotifier there are two places that compare Build.VERSION.SDK_INT against the bare number 26. Both guard the same work: looking up the NotificationChannel for CHANNEL_ID and, if it is missing, creating it with IMPORTANCE_LOW. One sits in the first setup path, and the other comes after the null check on manager. A reader has to know that 26 means Android 8.0. Only the comment above the first check says so. I want both checks to compare against Build.VERSION_CODES.O. That constant equals 26, so the condition, the channel name "update", the importance and the rest of the logic all stay the same.

The same cleanup probably belongs in other files. The blur transformation compares against 18 (JELLY_BEAN_MR2), and the web view setup compares against 21 (LOLLIPOP). I'll still search the project for any other bare SDK_INT comparisons. Since nothing behaves differently, a test only needs to confirm that the channel is still created on API 26 and above and skipped below it.